On the dubbing edit screen, resetting while a later line is selected should leave only the first line selected. The reset confirms with a "已重置" toast, but the second line's record button should then be disabled and the first's enabled. Today that behaviour has no test.

The change is a test in DubEditActivityTest that pins down the reset from a line other than the first. The test selects row 1 by clicking it on the list and checks that row's recordButton is enabled. It then taps deleteButton and expects the custom "已重置" toast, shown through the tips_msg view. Last, it expects row 0's record button to be enabled and row 1's to be disabled. This guards against the reset clearing the recording while leaving the old selection active, with two lines both enabled.

I rebuild the rows through the adapter with the existing row helper and do not rely on views already on screen, because a reset that refreshes the list would leave old views stale. That also means the test checks what the adapter would draw now. I only need to import assertFalse. Whether the activity itself needs a fix is still something I have to check against the reset handler.